Our HTTP layer exposes several names for the same request, and each screen picked a different one. Bike info for one bike is fetched under half a dozen names, and the feature and user-comment requests each have two. Some names are misleading: a call named after bike runtime actually fetches a picture captcha. This makes the code hard to read and easy to get wrong. I want every screen, including the device info screen, to use one clear name per server request, without changing what any screen does.

The device info screen calls `requestBikeInfo` in both `loadDeviceList` and `reloadBike` to fetch one bike's info. It uses `requestBikeUsers` for the user list, `requestBikeFeature` for the completeness feature, and `updateUserComment` to save a user's comment. Other screens reach the same requests under other names. `refreshBikeInfo`, `getBikeDevices`, `refreshServiceStatus` and `queryBindResult` all fetch a single bike's list entry. `getDevFeature` duplicates the feature request. `ignoreOrFind` duplicates the comment request. The root cause is that aliases were added for callers instead of reusing the existing method, so names drifted from what they do. `getBikeRuntime` requesting a captcha is the clearest case.

I settle on one name per request and move every caller onto it. The names are `getBikeListForId`, `getBikeUsers`, `getBikeFeature` and `commentUser`. Keeping the aliases as thin forwards would be less churn, but it would leave the misleading names callable, and the drift would continue. Before dropping an alias I still need to confirm it really hit the same endpoint with the same arguments. Some of them were probably copies rather than forwards. The comment path assigns the result to `request`, so `commentUser` must return the same handle type as `updateUserComment`. The listeners stay exactly as they are.

Callers outside this file move too, and `DeviceChecker` is referenced from a task that needs updating along with them. A test should confirm that each screen still issues the same endpoint with the same bike id as before. It should also confirm that the comment update still stores the comment, and that the project builds with no reference left to a removed name.